The voice-message recording test in ChatScreensTest only covers a normal press-and-release that gets sent. It does not check that sliding up over the cancel area before letting go drops the recording, or that holding past the 60-second limit sends the recording automatically. Both behaviours should be pinned down so they cannot break unnoticed.

The existing test presses the record button, releases it, and checks that the friend receives a message whose data starts with the AMR header. That proves the basic send path works. It says nothing about the two other ways a recording can end: lifted above the button, where it should be discarded, or running into the 60 s cap, where it should be sent without a release. I am extending that same test rather than writing a new one. It already has the button, its on-screen position `at` and the `friend` receiver set up, so each new case is just a few more touch events.

First I press just inside the button, advance the main looper by 1.5 s, and release 50 px above its top edge. The message I check next then has to come from the second recording. For that one I press and never release, and advance the looper 61 s so the limit fires. Then I read the message from `friend` and parse `msg_content` as JSON. Its "duration" has to be at least 59000 ms. I use a lower bound rather than an exact value because the timer can settle slightly under 60 s. The long duration also shows that the message received is the held recording and not the cancelled 1.5 s one. The test depends on the screen already starting recording on ACTION_DOWN and enforcing the limit itself. That is probably true today, but it still needs a check.